Account selection currently sits directly on DriverAccount's companion as initAccount(), mixed in with the rest of the account model. We want picking and building the active account (local, network session, company) grouped in its own place on DriverAccount, so the model stays separate from selection logic. The fares collection should also expose its number of entries more explicitly, instead of through a bare count property. All callers, including App startup and the tests, must keep working.

Today App and many tests call DriverAccount.initAccount() to read the stored accMode from the main prefs and build the matching account: LocalAccount, DriverSession, or a company session that uses the accCompanyOwner, accCompanyName and accCompanyDriver keys. That choice logic lives next to the account's own state, which makes DriverAccount harder to follow. I plan to move it into a nested AccountSelector object on DriverAccount and keep the call shape the same. Every call site then becomes DriverAccount.AccountSelector.initAccount(). I won't keep a forwarding alias, because that would leave two entry points to keep in step.

The fares collection changes as well: its count property gives way to a faresCount() function, so the fares net-account test has to use it. Behaviour should stay the same. Re-running initAccount should still build a new DriverSession object, and a fare added before the switch should come back as the only entry with status 1. The existing tests already check both, so I only need to update how they reach the selector and the fare count.